LineItemViewFactory.getView names its parameters i, view, viewgroup and obj, and its local view1. The method's role is hard to follow. The names should say what each value is, a recycled row, a parent group, a bus line item, while behaviour stays exactly the same.

At present getView takes an int, a View that may be a recycled row, a ViewGroup and an Object. If the passed view is null it inflates list_item_double_text. Otherwise it reuses the view. It then casts the object to TencentBusLine, sets the title text to the line's name and the des text to "from --- to". Its only problem is readability. The recycled row is called view and the returned row view1, which makes it easy to mix them up. I want to rename the parameters to position, currentView, parent and item, and then the local can take the plain name view.

This is a pure rename. The signature's types, the null check, the inflate call and both setText calls keep their logic. The parent parameter is still unused and inflation still passes null, and I leave that as it is. The same kind of naming cleanup is happening in other classes, and I keep this one in step with them. No callers should need changes, since Java parameter names do not affect call sites. A test would only need to confirm that a null row inflates a new view and that a given row is returned with both texts set.